The template screen picks the "module" request value from its title using bare numbers 1 through 7. Those magic numbers are hard to read and easy to get out of sync with the rest of the code. Use the named module values instead, keeping each title's number unchanged.

Right now the title chain puts literal integers into params under "module": 1 for 日报模版, 2 for 邀约模版, 3 for 护理模版, and 4 to 7 for the four 批阅 titles. I want each branch to use a named constant: MODULE_DAILY, MODULE_INVITE, FILE_DAILY, CPY_DAILY, DPY_DAILY, JPY_DAILY and LPY_DAILY. No other file changes, so these constants must already exist somewhere this class can reach, probably on the class itself or on BaseActivity. I still need to check that.

The key risk is a mismatch in value. For example, FILE_DAILY is an odd name for the nursing template, so I have to confirm it really equals 3. I also need to confirm that each 批阅 constant maps to 4 through 7 in that order and that each is an int, not a String. A title that matches no branch still sends no module parameter, as the comment says. A test should pin down that each of the seven titles sends exactly its former integer.